The order list in the "my orders" screen misbehaves during loading. Every fetch, whether the first load, a pull-to-refresh or a load-more, fills the list from a background thread while the UI may already be drawing it. Rows can show up before the screen is told about them, so what is displayed and what the adapter holds can drift apart. Also, if the request or its parsing fails, the refresh spinner or the load-more footer never goes away. Orders should reach the list only on the UI thread, and a failed fetch should still end the refresh or load-more state.

Right now the fetch runnable calls ApiUtils.getOrders on a pool thread. For each row it builds a MyOrderParams and adds it straight to allOrders, invoicedOrders or unbilledOrders, chosen by orderFilter. After that it sends an empty message (100, 101 or 102) so the handler refreshes the list or ends the refresh or load-more state. The adapter is probably reading those lists on the main thread, so the background writes race with layout and scrolling. The catch block only prints the stack trace. When an exception is thrown no message is sent, loadMode is never reset, and the spinner or footer stays on screen.

I want to collect each page into a local list inside run(), pass that list as msg.obj through obtainMessage, and let handleMessage do the addAll into the right list by orderFilter before it branches on msg.what. I could wrap the lists in synchronized collections or post a Runnable for every row. Neither fits as well: locking doesn't stop the adapter from seeing a change before it is notified, and posting per row breaks up one page into many updates. Reusing the message that already goes to the handler keeps one hand-off per page. In the catch block I send 101 or 102 with no obj when loadMode calls for it, then reset loadMode to 0. The null check on obj means nothing is added in that case. The unchecked cast is acceptable because only this runnable fills obj.

InvoiceListFragment needs the same change, keyed on status. The tests should show that right after a load-more gesture, before the main thread runs, the page has only its old rows plus the footer. The new page should appear only once the main looper settles.